Our WSDL definition class keeps a per-definition flag saying whether its imported schemas come from the readers' schema cache. Nothing decides anything from that flag: the reader that reads the schemas chooses. The stored value and its getter imply behaviour that does not exist and confuse readers of the code. Stop keeping it, but keep existing callers of the setter compiling, and leave the readers' default setting working.

Today each DefinitionImpl copies the static defaultUseSchemaCaching into its own useSchemaCaching field when it is built. setUseSchemaCaching overwrites that field and isUseSchemaCaching returns it. So the Javadoc of setDefaultUseSchemaCaching claims the default governs both new definitions and new readers. As far as I can tell, whether schemas are cached is settled by the reader, so the per-definition copy is state that nothing consults. Other classes in this round (ModelInfo, WSDLModelInfo, RmiModelInfo, WSDLGeneratorContext) have the same store-but-never-read pattern, and I'm handling them the same way.

I'll drop the instance field and the getter, and keep setUseSchemaCaching as an empty method with a comment saying the reader decides, so callers still compile. The static default and its accessors stay as they are. I'll narrow their doc to cover readers only and rewrite the class comment to match. Before deleting isUseSchemaCaching I still need to search for callers, probably in reader or writer code, since any of them would break. A test should pin that setDefaultUseSchemaCaching still round-trips through its getter, and that calling setUseSchemaCaching on a definition is harmless.